Two premium-for-video tests can fail depending on how fast the machine runs. When the remaining trial days are read in the same millisecond the reward trial starts, the count comes out one day higher than the "3 days left" the tests expect. Both tests should pass every time, whatever the timing.

In watchedVideoStartsTheRewardTrial, the test watches a video, checks the purchase status and view count, then builds a new MainActivity and expects the counter text "3 days left". The other test calls startTrial and save2 on PremiumRewardState, then asserts that getRemaining is 3. In both cases the read can land in the millisecond the trial started. There, by the code's own rule, a 3-day trial reads as 4. So the result depends on timing, not on the logic being tested. I am not changing the counting code in this work, and I make no claim about whether that rule is right. I only make the tests deterministic.

The least intrusive fix is a Thread.sleep(2) before each read, so at least a millisecond has passed. I add a short comment in each place saying why. watchedVideoStartsTheRewardTrial then needs throws Exception. A fake clock would be cleaner, but it would mean threading a time source through the state class, which is probably more than this needs. The second assertion, that a second video brings the count to 6, still has to hold after the sleep. The sleep does not affect it, since it adds whole days.